In the group-buy detail screen's pager adapter, the getItem parameter is named paramInt. The name says nothing, which makes the tab-to-Type mapping harder to read. The parameter should carry a name that says what it is, with no change in behavior.

Right now getItem(int paramInt) builds a fresh Bundle with StationId, VoucherId and Type, where Type is paramInt % tags.length + 1 turned into a string. The comment above it explains Type as the 1-based tab index, running from "全部" giving "1" to "已退款" giving "4". The name paramInt works against that comment, because a reader has to work out that the value is the pager position. This is a Fragment-returning adapter override, and its argument is the page position, so position is the plain and expected name.

I'm only renaming the parameter and its single use in the Type expression. The modulo, the +1, the bundle keys and the newInstance call all stay as they are. Nothing outside the method refers to a parameter name, so no other code needs to change. Any test that exists should still see the same Type string for each tab position after the rename.